The fourth parameter of findReferences carries different names in different classes: context, scope, ownerName, name, attrName, remainingPath, creatingNodeRef, _background. That misleads anyone reading or overriding the method. It should have one consistent, accurate name in every implementation, so the method reads the same everywhere.

In SetFieldTask.findReferences the last String parameter is called context. It is forwarded unchanged to super.findReferences and to the two addToResults calls for field and value. Elsewhere the same slot is named scope, ownerName, attrName and more. Judging by what the overrides have in common, it probably carries an object type, not any of those things. Since the value is only passed through and never inspected here, renaming it to objectType changes no behaviour. The path suffixes ".field" and ".value" stay exactly as they are.

I am renaming rather than adding a new parameter or overload, because a rename keeps every call site and override signature compatible. Java parameter names do not affect overriding. The rename has to be applied across all findReferences overrides, including generated-looking ones like the verbss class, for the consistency to hold. The base declaration and the interface should probably match too, which still needs a look. No new test is needed beyond confirming that the project compiles and existing reference searches return the same results.